Onboarding never shows the quick friending step today. The app had no working list for it, so the step was left out of the shown steps. Now that the step has a real list of suggested people that can be picked and sent requests, it should show up in onboarding with the other steps.

StepPolicy.SHOWN_STEPS decides which onboarding steps the app shows, and today it names native_name, upload_profile_pic and turn_on_notification. Quick friending is left out on purpose: the class comment says its list, QuickFriendingAdapter, stands aside. Meanwhile QuickFriendingFragment is being filled out. It gets a QuickFriendingAdapter of suggested people, pick-by-tap through FriendItemClickListener, and a send button that adds the picks or skips the step. So the reason for leaving it out is gone. I'll add "quick_friending" at the end of the list and drop the "stands aside" wording from the comment, keeping the note that the notification step is dropped when notifications are already on.

The fix is one entry in the list, not a special case. The notification step's conditional handling stays as it is. I still need to check that the step key the back end sends matches "quick_friending" exactly, and that whatever reads SHOWN_STEPS routes that key to QuickFriendingFragment. A test should check that quick_friending is now shown and that the notification step is still dropped, and reported accepted, when notifications are already on.